Error logging is split between two classes in com.alsara.lib.behind.client.util, Logger2 and Logger. Call sites such as ServerMessageFactory use Logger2 for errors. Every caller should use the single Logger class, so logging stays consistent and the duplicate class can be dropped.

In ServerMessageFactory, the catch of BankJsonException around ChatContentCodec.decodeContent reports the failure through Logger2.logError. Many other classes do the same in their catch blocks: CacheManager, AesCipher, ListenerRegistry, DialogHelper, the database helpers and others. Having two logging entry points means two places to set up, and unclear which one a new caller should use. The fix is to change the import to com.alsara.lib.behind.client.util.Logger and call Logger.logError with the same exception. I am not adding a forwarding shim or keeping Logger2 as an alias, because that would keep the duplication alive.

The control flow stays the same. After logging, content keeps whatever value it had, and the PrivateConversation is still built. I still need to confirm that Logger.logError accepts the same argument types, including Throwable, since some callers pass UnsatisfiedLinkError. I also need to find every other Logger2 reference in the project before Logger2 can be deleted. A compile of all modules with no Logger2 symbol left is the main check. I should also confirm that a decode failure still produces a logged error and a conversation.